Online games have several end-of-game and dialog problems. When a networked game ends in a draw, the player does not get a clean exit: the result is reported as if there were a winner, which fails, and the other phone is never told the game is over. Dialogs meant to queue behind the one currently on screen end up in the wrong place, or fail outright when only one dialog is open. The end-of-game summary can also hang when the game loop itself asks for it. A drawn online game should end cleanly on both phones, dialogs should queue correctly, and errors in the loop should be visible.

When an online game finishes (difficulty other than 3), the end-of-game handler always calls sendShotMove(true), then reportGameResult(), then reads players[session.winnerIndex].name. A draw is shown to the player through showResultDialog with "The game is drawn", but winnerIndex is -1 in that case, so indexing players with it throws. The exception lands in the catch in run(), which only calls e.getMessage() and drops the result. The failure is therefore invisible: the loop carries on, and the opponent's phone is left waiting. I'll make the catch call printStackTrace() so problems like this show up.

For a draw I'll add a separate branch, used when the game is online and winnerIndex is -1. It still sends the final move with sendShotMove(true), then calls leaveGame(false) and shows a wait dialog on the login screen saying "The game is drawn". There is no winner to report, so I skip reportGameResult. Leaving the game should end it for the other player too. I could have guarded only the winner-name lookup, but reportGameResult would still run with no valid winner. Treating a draw as "close the game" is the simpler contract. The offline path (difficulty 3) keeps its "Game will be restarted Now" behaviour, because neither branch applies to it.

The dialog helpers that queue a dialog behind the current one call insertElementAt at dialogStack.size() - 2. That puts the new dialog two below the top instead of directly beneath it. When the stack holds a single dialog, the index is -1 and the insert throws. The index should be size() - 1, which places the new dialog immediately under the top entry so it appears once the current one is dismissed. The same mistake appears in four places: the generic dialog, the prompt, the score dialog and the four-line dialog. All four need the same fix. I still need to check the condition that chooses insertion over push, to confirm the stack is never empty when insertion is used.

The method that builds the end-of-game summary text, in its else branch, sleeps in a loop until incomingMessages is empty. The game loop thread is the one that drains that vector. If the summary is built from inside the loop, the loop waits on itself for ever. I'll record the loop thread in a loopThread field at the top of run() and stop waiting when the current thread is that one. I considered removing the wait altogether, but calls from other threads still need the pending moves applied first, so the wait only has to skip its own thread.

Other fixes go in alongside these. deleteItem now shows "This game has been terminated." only when the deleted game id matches the current salt, so another game ending does not interrupt this one. playerCount is reset when joining a game, so seats from a game this phone waited in are not carried over. The splash spinner gains ownership checks, so a newer spinner thread replaces an older one. The network thread's backoff sleep moves outside the queue lock, so screens can still add to the queue, and the login and registration checks use startsWith, which no longer fails on short payloads.

Tests should cover an online draw: no exception, sendShotMove and leaveGame called, the draw wait dialog shown, and reportGameResult not called. Queuing a dialog with one dialog and with two dialogs on the stack should place the new entry directly under the top. Building the summary from the loop thread while incomingMessages is not empty should return without waiting.